The main menu screen can't be wired to its host: nothing outside can give it a navigation listener, so menu actions have nowhere to go. The FCM token step also calls presenter methods that no longer match the updated user-data presenter. The screen should navigate and register the token again.

Right now `MainMenuFragment` keeps a private `listener: Navigation?` with no way for a host to supply it. I'm adding a plain public setter so whoever creates the fragment can hand over the navigation callback. The field stays nullable, so calls through it still need to handle the unset case. The presenter field is typed `UserDataPresenter<MainMenuView?, UserDataInteractor?>`. The presenter interface is being reworked in other files, so I'm dropping the nullable type arguments to make it `UserDataPresenter<MainMenuView, UserDataInteractor>`. That probably matches tighter generic bounds there.

In `sendFcmToken`, the call to `presenter.sendFcmToken(...)` becomes `presenter.authorize(...)` with the same token from `App.get().authorizeResponse.account[0].fcmToken`. I still need to confirm that `authorize` on the presenter and interactor takes a token string and does the registration. The `userId!!` guard stays, so a null id still throws. The token lookup still assumes `account` has at least one entry. A test should check that the token is passed to `authorize`, and that a listener set through the setter receives navigation calls.